The search listener in the world-time map view is hard to follow. In the search query callbacks the parameter is just `s`, and the text-change handler sorts results through a chain of lists named `a`, `a2` through `a6`. A reader has to trace every line to learn which list holds the filtered places, which bucket is which, and which list goes to the city adapter and which to the alphabet adapter. Please make this code readable through meaningful names, with no change at all to filtering, bucketing, sort order, adapter input or visibility toggling.

Today `onQueryTextChange` takes the query as `s` and, when it is null or empty, sets `isFirst`. It filters `gVWPlaceModelList` into `a`. It then walks `a`, calls `sortCtNum` on each city name, and puts each place into one of three lists. A result of 1 goes to `a3`, 2 goes to `a4`, and anything else goes to `a2`. Each list is sorted with `PlaceModelComparator`, and they are joined into `a5` in the order `a2`, `a3`, `a4`. `a6` comes from `filterPlaceModelListForAlphabet(a5)`. `a5` is passed to the city adapter along with `isFirst`, and both `a6` and `a5` go to the alphabet adapter. The existing comment already explains the buckets: 0 is other, which includes null or empty names, 1 is an ASCII letter or digit, and 2 is half-width kana. It also says the section index depends on that join order.

Nothing here behaves wrongly. The problem is that the numbered names force the reader to map each list back to the comment by hand. The risk is concrete: `a2` holds bucket 0 and `a3` holds bucket 1, so the numbers are off by two. That makes it easy to reorder the `addAll` calls by mistake and quietly break the section index.

I'll give each list a name that says what it holds. The query parameter becomes `newText` in `onQueryTextChange` and `query` in `onQueryTextSubmit`, which are the usual SearchView names. `a` becomes `filteredPlaces`. The buckets become `otherPlaces`, `alphanumericPlaces` and `kanaPlaces`, matching the comment's wording. The joined list becomes `sortedPlaces`, and the alphabet-filtered list becomes `alphabetPlaces`.

I'm not extracting the bucketing into a helper or replacing the three lists with a map keyed by `sortCtNum`. Either would reshape control flow that the section index relies on. A rename carries no behavioural risk and already makes the join order self-explanatory. The comment stays as it is because it still matches.

The edge cases are just about keeping behaviour identical. The null and empty checks on the query must still set `isFirst` exactly as before. The `else` branch must keep catching every result other than 1 and 2. The three `addAll` calls must stay in other, alphanumeric, kana order. The alphabet adapter must still get the alphabet list first and the full sorted list second. In `onQueryTextSubmit` only the parameter name and the log argument change, and the early return on a null `mMapView` stays.

These names are local to the anonymous listener, so nothing else in the project should need updating. The compiler will catch any reference I miss. A test should pin down the output, not the names. For a fixed set of place models and a given query, the list handed to the city adapter should come out with other-first names, then alphanumeric, then kana, each sorted. The alphabet adapter should get the result of `filterPlaceModelListForAlphabet` over that same list. An empty query should still pass `isFirst` as true.